When a log listener registers or unregisters itself with CordialLog while a message is being dispatched, debug, error and info can fail partway through delivery. Logging should keep working, and every listener present at the start should get the message, even if the listener set changes during dispatch.

Right now debug, error and info each iterate `loggers` directly and call `logAction`, `logError` or `logScreen` on each listener with a formatted timestamp. If a listener's callback adds or removes a listener, or logs something that leads to registration changes, the live collection changes under the iterator. With a standard mutable collection that probably ends in a ConcurrentModificationException, so the message never reaches the remaining listeners. I still need to check how `loggers` is declared to confirm this.

The simplest fix is to iterate a snapshot, `loggers.toList()`, in all three methods. Each dispatch then goes to the listeners present when it started. The alternative is switching `loggers` to a copy-on-write collection. That changes the declaration and every mutation path, and I'd rather keep this local. An empty set still drops the message silently. A test should have a listener unregister itself, or register another listener, inside its callback. It should then check that no exception is thrown and that the other original listeners still get the message.